The fleet picker in the ETC card edit screen, like the other wheel pickers in the app, is still set up through calls with unclear one-letter names such as a(...) and g(). Nobody can tell what each call configures. The pickers should use the readable, named wheel-picker methods.

In showFleetPicker, the code builds an OptionPicker, fills it with fleet names, and sets a default position of selectedFleetIndex and the title "所属车队". Those parts already use named methods. Two things do not. The background is set through picker.a(true, -1), and the wheel is configured through three picker.g() calls: cyclic off, curved off, and a max curve angle of 10. Mixing named and unclear calls in one method makes it hard to see what g() returns or what a(true, -1) does. My reading is that these map to setBackgroundColor(true, -1) and getWheelView(), and I want to confirm those signatures in the library before switching. Behaviour should stay the same. This is only a rename at the call sites.

The same pattern appears in the fuel card presenter and activity, the ETC edit activity (which still uses a class named b_2), and the order plan date and vehicle pickers. All of them should move together so that none of the unclear forms remain. That includes the listener interfaces, which should use their named callbacks. Any test should check that the fleet picker still opens with the preselected index, the title, and non-cyclic, non-curved wheels.